When the system recreates a ContainerActivity, for example after a configuration change or process restore, the page inside it appears twice. The restored fragment is there, and a fresh one is stacked on top. A recreated container should show exactly one page. Also, an activity the system destroys without finishing is never dropped from the SDK's record of open activities, and that should no longer happen.

Today onCreate always builds currentPage from the launch extras, sets the content view, and unconditionally commits an add of that page into trl_fragment_container. On recreation the FragmentManager has already restored the previous page into that container from savedInstanceState, so the unconditional add leaves two fragments stacked. I'll check for a restored page only when savedInstanceState is non-null, by looking it up with findFragmentById on the container. If one exists, I adopt it as currentPage and skip the add. Otherwise I add the new page as before. I'm not replacing it with a fresh page, because that would lose the restored page's state.

Separately, onDestroy doesn't remove the activity from the static activities list, so one destroyed by the system without finish() probably lingers there. I'll remove it in onDestroy. A Robolectric test should build the container, recreate it, and assert the fragment manager holds exactly one fragment.